The nearest-item finder does not compile against the Compose lazy list API. It reads the list state's layout info as a `ListLayoutInfo` and uses bare fields (`visibleItems`, `viewportStartOffset`, `viewportEndOffset`). The real API returns `LazyListLayoutInfo` and exposes these values through getters. Both search branches need to use the actual API so the finder builds again. It should still pick the visible item closest to the viewport center, and its results must not change.

Today, both `case 0` and the `default` branch of `NearestItemFinder` take `state.getLayoutInfo()` into a `ListLayoutInfo` and read `visibleItems`, `viewportStartOffset` and `viewportEndOffset` as plain fields. The center is the integer mean of the start and end offsets. The search then walks the visible items to find the nearest one, and in the default branch the looked-up item is cast to `OptionItem`. `LazyListState.getLayoutInfo()` returns `LazyListLayoutInfo`, which exposes `getVisibleItemsInfo()`, `getViewportStartOffset()` and `getViewportEndOffset()` as getters, not public fields. So the code refers to a type and members that do not match the library and fails to compile.

The smallest fix is to type the local as `LazyListLayoutInfo`, import it, and swap each field read for its getter. Both branches need the same edit. I could add a shared helper to remove the duplication, but that would change the structure beyond what the build needs, so I keep the two branches as they are. The arithmetic stays the same: integer division of start plus end, so bounds 0 and 1000 still give 500. The empty-list guard and the iterator logic also stay the same.

The default branch casts to `OptionItem`, so that class has to exist with its label, value and optional swatch. It is being created alongside this change. A test should give a list state known viewport bounds and check that the center comes out as expected. It should also check that the item nearest the center is returned in both branches, and that an empty visible list takes the empty path.